Composable restart lambdas such as pn1 and on1 return an unclear `yn2.a` value where Kotlin's unit is meant. The rest of the codebase is moving to the real `Unit`. These two should match, so that readers see plainly that nothing meaningful is returned.

In this file, pn1.invoke re-calls owner.DraftItem with every captured argument, the composer cast to wj0, and restartFlags(changed or 1). on1.invoke does the same for AnimatedSurface. After the call, both return `yn2.a`. That value is probably a singleton that plays the role of Unit, since the same calls elsewhere return it in unit positions. I want the Kotlin code to return `Unit` directly. The Java files in this effort use `Unit.INSTANCE` plus an import of kotlin.Unit, but here the bare `Unit` needs no import. The return type stays `Any?` and the argument lists stay as they are, so only the returned object changes.

One thing still needs a look. If any caller compares the result by identity against `yn2.a`, that check would break once some lambdas return `Unit` instead. I'll search for remaining `yn2` uses before I finish. A test should check that invoking pn1 and on1 returns `Unit` and still delegates with flags `changed or 1`.